In the toaster feature, helper classes have names like ToasterAdapterOnBindViewHolderClosure, ...Closure2, ...Closure4 and ...Closure6. These say nothing about what the classes do. Each should be renamed after its role so readers of the adapter and delegate understand the code without opening each class.

ToasterAdapter's onBindViewHolder uses two helper classes. One is a global layout listener that waits until the text has its rendered size before deciding about the read-more label. The other is the Glide target that receives the bitmap for the image view and adjusts the text. ToasterDelegate passes two Action1<Throwable> singletons as error handlers: one logs through Logger.e, the other only prints the stack trace. All four carry "Closure" names, three of them numbered, that describe where they are used rather than what they do. The numbering is unclear and misleading, since a "2" with no "3" suggests missing classes.

I'm renaming each class after its behaviour: ToasterReadMoreLayoutListener, ToasterImageTarget, ToasterActionErrorLogger and ToasterResumeErrorPrinter. I'm not folding them back into lambdas, because that would change structure rather than only names. Behaviour stays the same: the constructors and internal visibility are untouched. Every reference in the adapter and the delegate has to be updated, and the files moved to match the new names. I should search the project for any remaining uses of the old names. Compiling is the real check. A test could only confirm that bind still attaches the listener and loads into the target.